The info-button click tracking in ItemInfoClickListener passes arguments to InteractionTracker.trackClick under names the tracker no longer accepts (label, id, screen, type, category, match…). The call has to follow the tracker's current parameter names so the click keeps being reported and the build compiles.

Today the listener builds an InteractionTracker and calls trackClick with named arguments label, id, position, screen, type, collection, category and match. Its values are the INFOBUTTON label, model.id, a hard-coded position of 0, the WATCHLIVE path, "video", the collection id, the section title and the personalized flag. trackClick now takes a different set of names. Other call sites are moving to element, contentId, locationPosition, locationContainer, contentType, collectionId, locationSuffix and personalized, so this call no longer matches the signature. I rename each argument and leave every value as it is. Position stays 0, as the existing comment says.

The one real choice is where the section title goes. DetailFavoriteListWidget puts it in locationSuffix, with the screen path in locationContainer. InfoButtonClickListener, which also tracks WATCHLIVE, instead passes the screen as screenPath and the section title as locationContainer with a "" fallback. I follow the DetailFavoriteListWidget layout: screen in locationContainer, section title in locationSuffix. I should still check whether the two listeners ought to agree and whether locationSuffix accepts a null sectionTitle. A test should confirm that the tracked event carries element INFOBUTTON, position 0, the WATCHLIVE container, content type "video" and the model's collection id, section title and personalized flag.